Some callers configure ClassSelectAdapter with explicit setter calls, setOnClassSelectListener(...) and setClassSelectId(...), rather than property assignment. In Kotlin those calls don't resolve today, so the callers fail to compile. The adapter should accept both forms and keep behaving the same way.

ClassSelectAdapter exposes onClassSelectListener and classSelectId as plain Kotlin var properties. Kotlin source can only assign them with property syntax. The JVM setters setOnClassSelectListener and setClassSelectId exist in bytecode, but Kotlin callers can't call them by name. Several other dialogs and adapters have the same mismatch, so I'm taking one uniform approach across them. I'll add explicit setter-style member functions that just assign the backing property, and keep the properties untouched.

A function named setClassSelectId(String) would clash at the JVM level with the property's generated setter, which has the same signature. I'll give each new function a distinct @JvmName to avoid the clash. I could instead rewrite every caller to use assignment, but that spreads edits across many files. The wrappers are small, and convert() still reads classSelectId exactly as before. The empty-id selection rule is unaffected. A test should check that both the function form and assignment set the same value, and that the listener set either way is the one invoked on selection.